The view-binding constructors name their parameters after the widget types, such as frameLayout, listStateView and recyclerView, instead of after the fields they fill. Callers see meaningless names in signatures and tooling. The parameters should carry the matching field names, with no change in behavior.

MyCourseListStateBinding's constructor takes (FrameLayout frameLayout, ListStateView listStateView, RecyclerView recyclerView, RefreshLayout refreshLayout). It assigns each parameter to rootView, stateView, list and refreshLayout. Only refreshLayout already matches its field. The doc comment points out that the state view comes second even though it is declared last among the fields. Type-based names make that ordering harder to follow.

I will rename the parameters to rootView, stateView, list and refreshLayout and assign them with this.field = field. The parameter order and types stay the same, so call sites are unaffected. I will not reorder to match the field declarations, because that would break every caller. The sibling bindings (MyCourseRefreshBinding, MaterialListBinding, MyCourseListBinding, FeedbackItemBinding and others) get the same treatment for consistency. Where a parameter has no field, such as imageView2 or frameLayout2, its name probably stays. A test only needs to confirm that each field holds the argument passed in that position.